ConfigStore's connection setup opens a table-metadata ResultSet and a Statement for the schema check and never closes them, so JDBC resources leak on the shared H2 connection. These objects should be released deterministically. That keeps long-running use clean and avoids warnings from leak detectors.

Today, when the connection is null or closed, getConnection opens a fresh H2 connection. It then calls getMetaData().getTables(...) for TB_INJECTOR and checks next(). If the table is missing, it runs the schema script through connection.createStatement().execute(...). Neither the ResultSet nor the Statement is ever closed. The shared connection stays open and keeps returning, so the resources hang around until the connection itself closes. The same pattern of chaining createStatement().executeQuery() inside try-with-resources, where only the ResultSet gets closed, shows up in Injector.loadAll and DbSequenceProvider.nextValue. I'm fixing those too.

I'll put both the ResultSet and the Statement in a single try-with-resources so they close in reverse order, whether or not the script runs. This creates the Statement even when it goes unused. That is cheap, and it keeps the block flat compared with nesting a second try around the execute. The connection itself must stay open, because it is cached and returned, so it stays out of the try. A test should confirm that the schema still initializes on a fresh database, and that a second call reuses the connection without running the script again.